The video player reports the wrong looping state and the wrong duration. When looping is set through the constructor or through setPlayerLooping, isLooping ignores it and keeps returning its own default. Also, getDuration returns 0 while the player is prepared but not yet started, even though the duration is already known at that point. UI code that shows a duration or a loop toggle before playback begins shows stale or zero values.

Today the `looping` field is touched only by setLooping and read by isLooping. The constructor and setPlayerLooping pass their flag straight to `mediaPlayer.setLooping` and never record it. So a player built with loop=false still answers isLooping as true, the field's initial value. The fix is to store the flag in `looping` in both places. In the constructor this goes before the MediaPlayer call, and in setPlayerLooping it goes before the try block. That way the recorded value is right even if `mediaPlayer` is null or the call throws. setLooping keeps only storing the value, and I update the field's doc comment to say so. I also want to check whether any callers rely on setLooping reaching the MediaPlayer.

getDuration currently accepts STARTED, PAUSED, STOPPED and COMPLETED but not PREPARED. The existing comment says this differs from getCurrentPosition. The media player does know the duration once prepared, though, so I add PREPARED to the allowed states and rewrite the comment to match. The null guard and the fall-through to 0 for other states stay as they are.

Tests should check three things. isLooping reflects the constructor flag and later setPlayerLooping calls. isLooping still updates when `mediaPlayer` is null. getDuration returns the real duration in PREPARED and still returns 0 in IDLE.